The pose editor and the pose store hard-code their sizes as literal numbers. The number 6 is used for the bone-button array, the slider array and the drag buffer, and for per-bone value arrays and the render target array. The number 12 appears in the "cache full" message and in the cache header. The mod id is also typed out as a string in the editor server's ping reply. If the bone list, the axis list or the slot cap ever changes, these copies fall out of sync without any warning. Sizes and displayed limits should follow their real sources.

Today PoseEditorScreen builds its dragStart buffer, its sliders array and its boneButtons array all with the literal 6. The slider-creation loop and the press-time snapshot loop also run to a fixed 6. The "cache full" flash and the cache header both spell out 12. In QxpPose, zero(), the slot copy routine and readPoseInto all allocate per-bone arrays of 6, and the slot copy routine also loops to 6. The render targets array is sized 6 as well. Each of these matches AXES, BONES or the slot cap only by coincidence.

The problem is that one "6" covers two different things. It stands for the six axes of a bone, and separately for the six body parts. If someone adds an axis, sliders and dragStart would stay short, and the drag loop would index past the end or ignore the new axis. If a bone is added, boneButtons and targets would overflow. So I tie each array to the thing it actually counts. Per-axis storage and loops take AXES.length. Bone buttons and targets take BONES.length. The slider loop runs to sliders.length, which is itself sized from AXES, so it follows along. I looked at using one shared constant, but that would just bring the same confusion back under a new name.

The 12 in the UI strings should come from QxpPose.MAX_SLOTS. I still need to confirm it is public and equals 12, because saveSlot probably enforces the cap from the same value. Then the displayed limit and the real limit cannot drift apart. The ping handler in EditorServer should report QxpMod.MOD_ID instead of the typed string "qxp_pose". I need to check that MOD_ID holds exactly that value, so clients that match on the ping do not break.

Behaviour should not change as long as AXES and BONES each hold six entries and MAX_SLOTS is 12. The layout code that places sliders at y + i * rowGap will stretch if the axis count grows. I'm not fixing that here; the screen-fitting math may need a look later. A test should check three things. The slider count equals AXES.length. After zero() and after loading a slot, every bone array has length AXES.length. The full-cache message and the header both show MAX_SLOTS.